Several pieces of shared game state and a few methods have names that do not say what they hold or do. `slotRanks` holds per-puzzle levels, `slotLevels` holds unlock counters, `hits` holds awards, and `marks` holds bonus-game scores. `Game.menu` is really the current scene, `loadSlot` begins letter entry, and `applyLetters` commits one letter. `paint2` means different things depending on how many arguments it gets.

Code comments have to explain what each name means, and the tests are hard to read. I want every such name to describe its real role, with no change to game behaviour or saved data.

At the moment the per-slot progress lives in parallel arrays on `Game` with names that no longer fit. `slotRanks[slot][s]` is what PuzzleScreen loads into `level` for puzzles below 15. The "HARD" cheat in GameScreen sets every entry of it to 4. `slotLevels` is a set of counters: the comment in GameScreen says `slotLevels[slot][5]` counts the unlocked bonus entries, and the round-end test expects a full group to raise it. `hits[slot][i]` are the award flags the round end sets, and `marks` sits beside `scores` in the save round trip. The comments around these fields spend their words translating the names. That tells me the names themselves are the problem.

The other names cause the same kind of trouble. The test reads `Game.menu` and casts it to `GameScreen` to check `screenState`, so it holds whatever scene is current. `loadSlot(name)` loads nothing. It starts multi-tap entry on a byte buffer, and resumes at the end of a stored name. `applyLetters()` commits the pending letter. In PuzzleScreen, `paint2(Graphics,int,int,int)` draws a single block layer, while the test calls a one-argument `paint2(g)` as the screen's full paint. Two unrelated meanings under one overloaded name make call sites misleading.

I could leave the fields alone and add better-named accessors, or keep the old names as aliases. Both leave two names for the same array, and code would drift between them. A straight rename is cleaner. The fields become `puzzleLevels`, `unlockCounters`, `awards` and `bonusScores`, and `Game.menu` becomes `scene`. The letter methods become `startLetterEntry` and `commitLetter`, the sound field `worker` becomes `soundPlayer`, and the hint strings get titles matching their use. The three-argument `paint2` becomes `drawLayer`, and the one-argument call becomes `paint`. That last step probably needs the Scene-level method, or its override, renamed as well. I still need to check how Scene declares it, so that I don't collide with an existing `paint(Graphics)`.

This touches more than one file. PuzzleScreen, GameScreen and `Game` itself all change, along with JobsTest and the other tests. GameScreen's sprite fields and row-line constants get names for what they draw, and some of its comments name the old fields and need rewording. One of them also points at a handler whose name should match the one actually used. `getFrame(0)` becomes `getFrameBounds(0)` where the code only uses flip width and height. I need to search every use so that nothing still compiles against a stale name by accident, such as a local that shadows a field.

The rename has to leave the save format alone. `saveProgress` and `loadProgress` should write and read the same arrays in the same order and sizes. Only the Java identifiers change. The unlock threshold, the award indices and the screen states reached at round end should stay exactly as they are.

The tests don't need new assertions, because the behaviour is meant to be identical. They keep their current expectations under the new names. The round end should store level 4 in `puzzleLevels`, set awards 16 through 19, raise the counter from 2 to 3, and land on screen state 18. A full bonus group should raise `unlockCounters[2][5]` to 1. The save round trip should keep the name, counters, levels, award 59, score 199 and bonus score 42. Sound priorities should still pass after swapping `soundPlayer` and restoring it. Multi-tap entry should still produce "HAPAPA" and resume at cursor 6. If all of these pass unchanged, the rename has not changed behaviour.